The BOM tree native query maps onto BomTreeEntity, but its rows carry no unique identifier. Hibernate then probably collapses or repeats rows that share the same key, so the BOM tree comes back wrong. Each row of the query needs its own stable, unique ID so that every node in the tree maps to a distinct entity and the result set is kept exactly as the database returns it.

Right now the native query ends with SELECT * FROM BOM_TREE, the recursive CTE, with resultClass set to BomTreeEntity. BOM_TREE has no column that is unique per row. The same child inventory can show up under different parents, routes or levels. If the entity's @Id points at a column that repeats, Hibernate's persistence context probably hands back the same instance for every row with that key, so the tree loses rows or shows the wrong ones. I still need to check the entity's mapping to confirm it.

I'll make a synthetic key with ROW_NUMBER() OVER an ORDER BY of TOP_INVENTORY_CD, LVL, PARENT_INVENTORY_CD, ROUTE_CD and CHILD_INVENTORY_CD, cast to VARCHAR(20) and aliased ID. I prefer this to a composite key on the entity because it avoids an @IdClass, and the ordering keeps the IDs deterministic. Since I'm adding a column, I'll list the columns by name instead of using *, so the column order and the names match the entity's fields. BomTreeEntity probably needs an ID string field marked @Id. A test should show that a BOM with a child that repeats across parents returns every row.